In the power-up shop screen, the top bar is drawn at a fixed width of 1024 rather than the frustum width every other element is positioned by. If the viewport width is not 1024, the bar either falls short of the screen edge or runs past it. The bar should always span the full screen width. The scroll bound `-frustrumheight*1f` should also lose its redundant multiplier so it reads plainly.

In the render path, PowerUpBuyScreen draws the shop background, then the list, then `shopBGTopBar` on top. It places the bar at y `frustrumheight - shopBGTopBar.getRegionHeight()` and stretches it to a hard-coded 1024×150. The name bar, title font and coin bar beside it are all placed from `frustrumwidth`. So the top bar is the one element tied to a literal width, and it only lines up when the frustum happens to be 1024 wide. I'll pass `frustrumwidth` as the draw width and keep the height at 150, so the bar tracks the viewport the same way its neighbours do.

In the pan handler, the lower scroll limit is written `-frustrumheight*1f < listY`. Multiplying by 1f changes nothing, so I'll reduce it to `-frustrumheight < listY`. That keeps the bound and the `deltaY < 0` condition exactly as they are now. The upper bound `frustrumheight*.4f` stays untouched. The same cleanup applies to the matching bound in GameMissionInfoScreen, and to the leftover 1024 literals for the layer reset positions. A useful check is that at a non-1024 width the bar's right edge sits exactly on the screen edge, and that scrolling stops at the same place it does now.